This playlist manager service no longer builds. It still uses the older nested Playlist loader and expander classes, their state enum, and their method and field names (open, read, write, lastModified, addTracks, the playlist's name). It also sends broadcasts through a method called a, whose purpose is unclear. The sibling playlist managers are being moved to one shared Playlist loading, expanding and saving API. This one needs the same treatment so the project compiles again, with load, expand, save, cancel and broadcast behaviour left as it is now.

Right now the service keeps two volatile fields, a Playlist.Loader and a Playlist.Expander. They outlive a single intent, so onStartCommand and onDestroy can cancel them from the main thread. Cancelling sets loader.state to Loader.State.CANCELLED and calls expander.cancel(). In onDestroy the loader is skipped while the status is SAVING, because saving reuses the same loader field. loadPlaylist opens the file, reads lastModified to work out the age, and calls read. savePlaylist builds a Loader around the playlist and calls write. Expansion creates an Expander from the playlist's id and name, copies basePath, defaultTrackType, description and flags, calls addTracks and then build. Every broadcast goes through broadcaster.a.

The problem is the Playlist type this code depends on. The other managers are changing to Playlist.PlaylistLoader with a LoadState enum and to Playlist.PlaylistExpander. Their expanders are built from id and title, and their loaders hand back the playlist through getPlaylist. Those managers also call sendBroadcast on the broadcast manager. This file still uses the old names, so it stops compiling once the shared type is in place.

The fix is a straight rename onto that API. The field types become PlaylistLoader and PlaylistExpander, and cancellation uses LoadState.CANCELLED. In the loader, open becomes load, lastModified becomes timestamp, read becomes getPlaylist and write becomes save. On the expander side, the title replaces the name and addTracks becomes expand. All five broadcast calls become sendBroadcast. I could write a small adapter that keeps the old names, but that would leave this manager as the only one using a different vocabulary. Following the siblings keeps them all readable against one Playlist class.

The riskiest part is the expander metadata. basePath, defaultTrackType and flags are probably not fields on PlaylistExpander, because the sibling managers stop copying their own extra fields too. So I drop those three assignments and keep description. That means the expanded playlist may no longer carry those values. I still need to check how the Playlist class treats them now. I also need to check the comment above the expander, which claims the remaining fields are copied. The cancel and age logic must stay exactly as it is. The loader is cancelled in onDestroy only when the status is not SAVING and the loader is pending or running. The age is current time minus timestamp. A playlist counts as fresh when maxAgeMillis is at most zero, or when the age is non-negative and no more than maxAgeMillis. A negative age still means stale. FileNotFoundException is still caught before IOException, so a missing file still gives NOT_FOUND rather than ERROR_LOADING.

Other things need a look beyond this file. Any further managers still on the old Loader, Storage, Builder or State names need the same change. The Playlist class itself has to expose load, save, getPlaylist, timestamp, isPending, isRunning, isCancelled, hasFailed and a writable state. Wherever the broadcaster is declared, it must really be a LocalBroadcastManager or something else that has sendBroadcast.

A test should pin the behaviour, not the names. A missing file should report NOT_FOUND. A playlist older than the max age, or with a timestamp in the future, should be STALE. A fresh load should broadcast the filename and the playlist id and update the current playlist. CANCEL during a load should move the loader to CANCELLED and report CANCELLED_LOADING. onDestroy during SAVING should leave the loader alone. An expand-then-save run should go from EXPANDED through SAVING to SAVED and send the saved broadcast. Finally, the expanded playlist should keep the loaded playlist's id, title and description.